The U-turn check in UturnRouteStrategy puts explicit String casts on Optional chains that already produce strings, and similar casts are scattered through the routing handlers. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In UturnRouteStrategy, the method that compares the previous and current links reads each link's RouteSegment name and label. It goes through Optional.of(...).map(GraphNode::getRoadInfo).map(...).orElse(""), and each of the four results carries a (String) cast. Since the code already assigns orElse("") straight to a String, RouteSegment::getName and getLabel probably return String, so the map chain is typed Optional<String>. That makes the cast a no-op that only adds noise. I drop the casts and keep the chains as they are. The fallbacks stay "", so a missing road info still compares as an empty string, and the equals comparison is unchanged.

The same cleanup applies elsewhere: RoundaboutManeuverHandler, RouteGuideProcessor, RouteGuideManager, GuideSpeechBuilder, ManeuverIconMapper, and WeakForwardStrategy. In those places the casts wrap Float, Integer, GraphNode, RouteGuideState, String[], lists or list elements that are already typed. Where an unboxing or raw-type assignment such as orElse(new ArrayList()) still needs to compile without the cast, I need to confirm it does. A compile and the existing U-turn tests should be enough. A useful test checks that links with null road info on both sides still count as matching.